The letter list adapter is hard to read and maintain. Parameters carry meaningless names like `i`, `letterViewHolder` and `inflate`. Values are cast redundantly to types they already have. The freemium badge's visibility is set with bare numbers rather than the named View constants. The click listener's constructor has the same problem, with `obj`, `obj2` and `i`.

Please make this code read plainly, with descriptive names and named constants. The list must behave exactly as it does now: the same tinting, badge visibility, click handling and missing-view error. That way future changes to the freemium styling are less error-prone.

Right now `onBindViewHolder` takes `letterViewHolder` and `i`, copies the holder into a second local, and fetches the item into `surat` before copying it into `item`. It sets the title through a `(TextView)` cast. For freemium items it tints `cvContainer` with "#DEFCF9" and calls `setVisibility(0)` on `cvContainerFreemium`. Other items get "#FFFFFF" and `setVisibility(4)`, both through `(MaterialCardView)` casts. `onCreateViewHolder` inflates into a local called `inflate` and looks up children into `materialCardView`, `imageView` and `textView`. The `LetterViewHolder` constructor casts `rootView` to `MaterialCardView` before passing it to `super`. Nothing is broken. The code is just noisy, and the literals 0 and 4 hide what the freemium branch actually does.

The plan is a pure readability pass. I'll rename parameters to what they mean: `holder`, `position`, `viewType`, `binding`, `view`. I'll name locals after their view IDs: `cvContainerFreemium`, `ivLogo`, `tvNameLetter`. I'll drop the duplicate locals in `onBindViewHolder` and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly those values, so runtime behaviour is the same. It has to stay INVISIBLE, not GONE, because switching would change the row layout. `setLetterList` will use an imported `List` instead of the fully qualified `java.util.List`.

Removing the casts depends on the declared field types in `ListSuratAdapterBinding`. `super` only needs a `View`, so passing `binding.rootView` straight through is fine whatever its declared type. `setCardBackgroundColor` needs `cvContainer` to be declared as a card type, though, and `setText` needs `tvNameLetter` to be a `TextView`. The binding is constructed here with a `MaterialCardView` root and a `TextView`, so those types are probably right. I still need to open the binding class and confirm it before removing the casts. If a field turns out to be a plain `View`, I'll keep that one cast.

The `LetterClickListener` constructor gets the same treatment: `host`, `arg`, `kind`, matching the fields and the argument order its doc comment describes. Only the parameter names change, so callers are unaffected. I also want the existing comments to stay true. The first-missing-child logic in `onCreateViewHolder` still advances `missingId` before each lookup. The same `NullPointerException` message is still built from `getResourceName(missingId)`, now via `view.getResources()`. The per-bind click listener comment is untouched.

Edge cases are the ones already there, and they need to come through unchanged. A position outside `listSurat` still throws from `ArrayList.get`. A recycled holder must still have its tint and badge reset in the non-freemium branch. The null checks through `Intrinsics` keep their names and messages, so `"holder"`, `"parent"` and `"listSurat[position]"` stay as they are. I'm deliberately not reworking the nested null checks into early returns or switching to a generated `inflate` helper. That would change the structure that the `missingId` comment explains, and it goes beyond a rename.

A test should pin down behaviour rather than names. Bind a freemium item and check the card colour is #DEFCF9 and the badge is `View.VISIBLE`. Then rebind the same holder with a non-freemium item and check white and `View.INVISIBLE`. That covers the recycle reset and confirms the constants match the old literals. The title text should equal `item.title`. Inflating a layout that lacks `tv_name_letter` should produce the "Missing required view with ID:" message naming that ID. A click should still reach the listener for the bound item.